DeviceAdapter's second mode claims to show "movie" cards, but it actually binds Episode objects: the title comes from an Episode's name and the text below from its description. The holder it inflates and binds is named for movies, and so is its class doc, which also lists only one adapter using it, though StreamListAdapter binds the same card for episodes. Anyone reading the adapter or the click handling gets a wrong idea of what the rows contain. Please make the naming and comments around this card describe episodes. Behaviour, layout, image loading and click handling must stay exactly as they are.

In mode 1, DeviceAdapter inflates layout_grid_5 and wraps it in MovieViewHolder. onBindViewHolder casts the holder back to that type and reads Episode items from the list. It loads the cover into posterImage, resized to 450 by 300 with center-crop and a placeholder. It sets titleText to the episode name and fills ratingBar and ratingText from the score, falling back to "0" when the text doesn't parse. detailText gets the description, and cardLayout gets an ActionClickListener with action 8. Nothing here is movie-specific. The name and the class comment are simply wrong about the data.

The fix is a rename. MovieViewHolder becomes EpisodeCardViewHolder, and the holder's doc should say it serves DeviceAdapter mode 1 and StreamListAdapter mode 0. I'm keeping the field names posterImage, titleText, ratingBar, ratingText, detailText and cardLayout, and the view IDs looked up in the constructor, so every binding line only needs its local variable renamed. I'll use episodeHolder in place of movieHolder. I considered giving each adapter its own holder class, but both bind the same layout fields with the same meaning. Splitting them would duplicate code for no gain.

Every reference to the old type has to move with it. That includes the casts in DeviceAdapter's bind and create paths and case 4 of ActionClickListener, where StreamListAdapter's click casts to the holder and reads getAdapterPosition for both playback and selectedPosition. I'm touching that listener anyway, since its notification, channel and user cases are getting the clearer names NotificationViewHolder, TitleViewHolder and UserViewHolder. StreamAdapter's holders are being renamed around the same time, and its constructor callback type changes too. I'll need to check every other cast or import of MovieViewHolder in the project, because a missed one won't compile. The ApiClient callback and the action-8 listener in DeviceAdapter take the holder as an argument. Whatever they cast it to internally still needs a look.

This is a pure refactor, so testing means proving nothing changed. It should compile cleanly. In mode 1 a row should still show the episode's poster, name, stars, numeric score and description. The "0" fallback for unparsable ratings should still hold. Tapping a StreamListAdapter row should still start playback and move the highlight to the tapped position.